The basket screen's presenter has to keep working once the app drops the legacy Google Analytics SDK and moves from RxJava 2 to RxJava 3, and once the local basket entry model's field names change. Today it still builds hits with the old GA builder and promotion classes and imports RxJava 2 types, so it no longer compiles against the updated dependencies. The analytics events it sends must stay the same: the quantity-change ecommerce event and the free-shipping promotion click. Restoring the locally cached basket must also keep mapping every field as before.

The presenter touches three dependencies that are moving under it. When the quantity of a basket entry changes, it sends an ecommerce event through `gaTracker`. To build that event it uses `HitBuilders.EventBuilder`, adds a product from `EventTracker.createProduct(entry, absValue)`, sets a `ProductAction` of "add" or "remove", and sets category, action and label through the raw `&ec`, `&ea` and `&el` keys. The shipping promotion click is reported with a GA `Promotion` object whose id, name and position are set. The reactive plumbing imports `Completable`, `AndroidSchedulers` and `CompositeDisposable` from the RxJava 2 packages. The basket restore maps each remote entry into a `LocalBasketEntry`, using named arguments.

The hit builder classes are gone, so I send the hit as a plain string map of measurement-protocol parameters. I seed it with `&t` set to "event", because that hit type was implicit in `EventBuilder`. The product action becomes `&pa`, and the event fields keep their existing keys and values. The product itself has to be flattened under the first product slot. `createProduct` probably already returns a scoped parameter container that can apply a prefix, so I merge its output with the `&pr1` prefix rather than naming each product field here. For the promotion I pass a `ScopedParameters` with the short protocol keys `id`, `nm` and `ps` in place of the old setters. I assume `trackPromotion` now accepts that type, and that still needs a look. I prefer this over a local wrapper that mimics the old builder API, because the raw keys are already in use for `&ec`, `&ea` and `&el`. Keeping the whole hit in one vocabulary makes it easier to check against what used to be sent. The map is typed with nullable string values so that a missing product field does not force a cast.

For RxJava I only swap the imports to the `io.reactivex.rxjava3` packages. `Completable`, `AndroidSchedulers` and `CompositeDisposable` keep the same names there, so the call sites should compile unchanged. Other operators and types used further down the file still need a quick check against the 3.x signatures.

With the new Rx types, the response in the restore branch probably comes through as nullable. The `else` branch only runs after the failure path has been handled, so I dereference it with `response!!` at the point where I read `basketInfo`. Kotlin's smart cast then covers the following read of `timeLeft`. If the earlier condition does not actually exclude null, this would throw instead of showing the empty state, so I want to re-read that condition.

The `LocalBasketEntry` constructor's parameters now have different names. Because the call uses named arguments, I have to rename them, but each value stays the same. `userKey` becomes `userId`, `groupId` becomes `productSetId`, `productName` becomes `name`, `currencyCode` becomes `currency`, and `maxQuantity` becomes `maxCountPerOrder`. The inputs stay `subscriberKey`, `entryGroupId`, `name`, the currency code and `maxCountPerOrder`. Getting one of these swapped would silently corrupt the cache, so the mapping deserves care. Separately, `showSavings` on `BasketView` and in `BasketFragment` now takes a nullable string, probably because the value the presenter passes can be null after these type changes.

A test should capture the map passed to `send` for both an increase and a decrease. It should assert `&t`=event, `&pa` add or remove, `&ec` "Ecommerce", `&ea` "Warenkorb-Menge ändern", `&el` matching the direction, and product keys under `&pr1`. It should also assert the promotion parameters `id`, `nm` and `ps` with "Versandkostenfrei", "Versandkostenfrei-Promo" and "Warenkorb". Finally, it should check that a restored entry carries each source field into the renamed property.